The result-forwarding code in MapActivity names its list of child fragments `fragmentChileList`, a misspelling that makes the code harder to read and search. The sibling code in MainActivity has a similar typo. The name should read as "fragment child list", with no change in behavior.

In MapActivity, the code finds the fragment hosted in `R.id.fragment` and reads the list of fragments from its child fragment manager. If the host implements `OnFragmentResultListener`, it passes the request code, result code and intent to the host. Then it loops over that list and forwards the same result to each child that implements the listener. The list variable is called `fragmentChileList`, which is clearly a misspelling of "child". MainActivity has the same forwarding pattern but spells the variable `fragementChildList`, so searching for one spelling misses the other.

I'm renaming both to `fragmentChildList`. It is a local variable, so nothing outside the method depends on it, and the rename cannot change behavior. I'm deliberately not touching the logic. For example, `fragment` is dereferenced before any null check, and I'm leaving that as it is. No new test is needed. The existing result-forwarding paths should still compile and behave the same way.